The issue sync task encodes and decodes each issue's stored sync status through the feature-flag class, though that conversion has nothing to do with flags. The feature-flag class should hold only flag lookups, and the sync status handling should keep behaving exactly as it does today.

Right now SyncIssuesTask writes an issue's syncStatus through FeatureFlags.encodeStatus when it marks issues synced. In handleExists it reads the value back with FeatureFlags.decodeStatus. When the status is unrecognized it logs the re-encoded value. The comment there says only stored statuses 3 and 4, the values markIssuesSynced writes for deleted and matched, are reset to 0, while 2 and anything above 4 are left alone. The FeatureFlags class is being narrowed to flag access: other callers are moving to its instance getters, and isAtLeastS now comes from ErrorLogUtil. So these status helpers need another home. I'm routing all three call sites through ErrorLogUtil.encodeState and decodeState, not leaving thin forwarding methods on FeatureFlags, because keeping them would undercut the cleanup.

The encode and decode must stay exact inverses with the same mapping the old helpers used. Otherwise already persisted syncStatus values would be misread after the update. Any other callers of the old status helpers still need a look. A test should store each status through the write path and confirm that handleExists resets only 3 and 4 to 0 and leaves 2 and values above 4 untouched.